A phone channel's product key lives in its own private copy instead of the one `DefaultChannelInfo` already has. Code that uses the inherited product key on a `PhoneChannelInfo` therefore sees a value that is never set. A phone channel should keep a single product key, shared with every other channel type.

Right now `PhoneChannelInfo` declares its own private `productKey`, serialized as "internal-name". It overrides `getProductKey` and `setProductKey` to read and write that field. The comment on the field even says the inherited `productKey` is never reached through these accessors. Any logic in `DefaultChannelInfo` or elsewhere that touches the parent's field directly sees it empty for phone channels. Two fields with one meaning is the bug. I'll delete the shadowing field and both overrides so the inherited field and accessors do the work. Keeping the overrides and syncing into the parent would just repeat the duplication.

The risk is serialization. The subclass field maps to "internal-name", and I still need to look at how the parent's `productKey` is annotated. If the parent's JSON name differs, existing phone-channel payloads would stop filling the key, and the mapping has to be brought into line. A test should set the key through a `PhoneChannelInfo` and read it back through a `DefaultChannelInfo` reference. It should also round-trip a phone channel through JSON and check that the product key survives under the expected name.